Every screen capture allocates a fresh screen-sized frame buffer, so repeated captures keep piling up GPU memory. Captures should reuse one buffer for the life of the game, even if each capture overwrites the previous captured image.

Right now ScreenUtil.capture builds a new RGBA8888 FrameBuffer the size of GameStage.screenWidth by GameStage.screenHeight on every call. It renders the actor into it with a fresh batch and hands back the buffer's texture. Nothing in capture disposes the buffer, and it can't: the returned texture belongs to it. So each capture probably leaves a screen-sized GPU allocation behind. Making the callers dispose it would mean handing the buffer back through the return value. Instead I keep a single static buffer, created lazily on first use and reused afterwards.

The trade-off is that the returned texture is shared. A second capture redraws into it and replaces the first image. I update the doc comment to say so, and I still need to check that no caller holds two captures at once. The buffer is sized once, so what happens when the screen size changes also needs a look. A test should confirm that repeated captures reuse the same buffer and texture and that the latest capture's content is what ends up in it.